The string-decoding helpers currently each build their decoding state from their own small classes in io.unico.internal. In the Oz forensics error logger this is JournalObserver, whose name says nothing about its role. The logger should use the same shared state type that the other capture code already decodes with, so there is a single, clearly named place for that state.

In the error logger, decryptString creates a JournalObserver and uses it only as a holder for decoding state. It resets its position to 0 and then walks the source characters in pairs. The name is unclear and does not match what the object is used for. OzConnection.decodeChars does the same with a CharPairState. Meanwhile io.unico.sdk.capture.CipherState already exists and is imported in OzConnection. Consolidating on CipherState removes duplicate state holders and makes the intent readable.

I'm swapping the import and the constructor call rather than renaming JournalObserver in place. That name may have meaning elsewhere, so renaming it risks colliding with other uses. I still need to confirm that CipherState exposes a mutable position field and every other field decryptString touches, with the same types and defaults. If the old classes end up unused they can probably go. A test should check that decryptString yields identical output before and after for known inputs, including an empty string and an odd-length source.